The push receiver treats any non-empty payload as a chat message. A push that is not a chat message, or that fails to parse, still reaches the chat listener and raises a notification built from a default message. Such payloads should be ignored as completely as empty ones.

In onMessage, the only guard today is TextUtils.isEmpty(messageString). For any non-empty string, getChatMsgInfoFromStr is called and its result is ignored. The code then fills the receiver fields when OneHomeGlobals.userBean is set and goes on to the listener and notification path. If the string is not a chat message, the BeanChatMsg probably keeps its defaults, and we still notify with it.

I want the parse outcome to decide this, inside the same condition that already means "ignored entirely". A check on individual fields afterwards would spread the rule out. getChatMsgInfoFromStr has to return true only when it actually filled in a chat message. I still need to look at BeanChatMsg to confirm it reports that, and to see how it handles malformed JSON.

Tests should cover three cases. An empty payload and a non-chat payload each cause no listener call and no notification. A valid chat payload behaves as it does now, with and without a logged-in user.